BlockFooter, the list loading footer, is declared in terms of short opaque type names (b.q.a.b.d.f.b_2 with interfaces a and c). This hides that it is a SmartRefreshLayout footer and makes it hard to read or maintain. It should extend and implement the library's real, named types.

Today BlockFooter extends b_2 and implements a and c, imported from b.q.a.b.d.b and b.q.a.b.d.f. Those names say nothing about their role. From the surrounding work, where Kotlin, RxJava, BaseQuickAdapter and MagicIndicator references are moved onto their real package names, these are probably SmartRefreshLayout's SimpleComponent, RefreshFooter and RefreshComponent. I'll point the imports at com.scwang.smart.refresh.layout.api and the simple package and rename the class declaration to match. The class name, the final modifier and the footer_block inflation behaviour stay as they are.

Renaming the types rather than wrapping them keeps the class wired into the refresh layout unchanged. The risk is overridden methods whose short names may not line up with the named supertypes. Any overrides in the body still need a look, to confirm each maps to a real RefreshFooter or SimpleComponent method. The build must compile, and the footer should still show in a list that loads more.